After saving changes to an automation (for example its name, position or geofence radius), the rest of the app keeps using the old data. The location listener and the automations list should reflect the saved automation right after the server confirms the update.

Today, when the update request returns 200 in the API_UPDATE_AUTOMAZIONE branch, the fragment calls listenerPosition(OUTER_GEOFENCE) first. Only after that does it clone automazione_non_salvata into automazione, replace it in the user's list and persist the user with Utils.storeObject. The geofence setup probably reads the stored user, so it re-registers the old coordinates and radius. Nothing tells the activity to rebuild its automations content either, so the list stays stale. I'll move the listenerPosition call after storeObject and then call act.aggiornaContenutiAutomazioni(). That is simpler than passing the edited automation to the listener. The image upload that follows still runs as before.

In HttpRichieste, the log and report callbacks write to a static utente that can be stale or null in a fresh process. That could overwrite the automations just saved, so those callbacks should reload the user from prefs before storing it. A test should edit a gate's position, save, and check that the registered geofence and the list row show the new values.